The service callback interface and response type in com.prilevex.service have single-letter names: d, v, a(), and a response check also called a(). Every callback class reads as noise and is hard to follow or search. Give them descriptive names so the callbacks say what they do: receive a typed result and check whether the request completed.

Today every callback such as TourDateListCallback implements d<T> and overrides a(v response, T data), then gates on response.a() before looking at codes like data.code equals "0". The names say nothing. Here the interface is a typed result callback, its method is the result handler, v is the service response, and its a() reports whether the request completed. I'm renaming them to TypedResultCallback, onResult, ServiceResponse and isCompleted. I'm doing the rename in the service package itself, not hiding the old names behind wrappers or aliases in each activity, so the call sites and the types stay one thing.

This is a rename only. Each callback keeps its body. That includes the ones that start a follow-up request before any check, such as StarListCallback calling loadZones and TravelBookingWeiZhiCallback calling requestAirlines. Every implementer and every import of d and v has to change in the same step, or @Override stops compiling. That covers airline, star, flight, order, cancel and collection callbacks, plus further files. I still need to check for any other users of the old names. The build is the main check. A small test could confirm that a callback still bails out when the response is not completed.